The app's Kotlin/Java classes now live under the com.app.rendalix package instead of com.app.mirrorscore. This dashboard listener still imports Resource, DashboardFragment, HomeBanner, CardResponse and FragmentDashBoardResponse from the old package, so it no longer compiles. It must point at the new package.

This class wires the dashboard to BannerPagerAdapter and DashboardBinding, and it takes five types from com.app.mirrorscore: common.Resource, ui.dashboard.fragments.DashboardFragment, ui.dashboard.models.HomeBanner, ui.remoteConfig.models.cards.CardResponse and ui.remoteConfig.models.dashboard.FragmentDashBoardResponse. The base package has been renamed to com.app.rendalix and the sub-paths are unchanged. Those imports therefore resolve to nothing. The fix is a plain prefix swap on each import. I keep the sub-paths as they are, and I leave the app.* imports and h.u.c.Intrinsics alone.

The same swap is needed in many other listeners and adapters, such as the videos, doubts, credit and torlador classes and the Kotlin data file. So I'm doing it across the project rather than adding aliases or a compatibility shim. I still need to check the build files, the manifest and any reflection or Gson type strings for the old name. A clean compile is the real test. Beyond that, the dashboard should still load its banners and cards.